When a page in the in-app browser links to another app, such as a Pinduoduo product link or any external app scheme, we switch to that app at once without asking. Users get pulled out of our app unexpectedly, sometimes by pages that redirect on their own, and a page that fires several such links can bounce them repeatedly. Before we leave for another app, users should see a confirmation naming it ("拼多多", or "第三方应用" for other apps), and see only one such prompt at a time. Separately, the Taobao authorisation and Vipshop jumps from web pages should run reliably on the main thread, and a location request that has been granted should not start twice.

Today `shouldOverrideUrlLoading` in this fragment's `WebViewClient` hands off to other apps directly. For a "pinduoduoAuth" command with Pinduoduo installed, it calls `startActivity` with an `ACTION_VIEW` intent on `schemaUrl`. For any URL that `UrlParser.isExternalAppLink` accepts, it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, checks `queryIntentActivities`, and starts it. Neither path asks the user first. Pages that redirect to app schemes on load can therefore throw the user into another app with no say in it.

I want one confirmation step in front of both hand-offs. A shared `OpenAppConfirmHelper.show(activity, label, callback)` is better than building a dialog inline in each branch, because the two branches differ only in the label ("拼多多" versus "第三方应用") and in what runs after the user confirms. The anonymous classes inside the client are getting large. I'll move each deferred action into its own small callback class that holds the client and the data it needs (`schemaUrl`, `url`, the parsed `TransformInfo`, `authUrl`). The client class itself also becomes a named subclass, though that name is awkward and I'll probably revisit it. The actual `startActivity` now happens only inside the confirm callback.

The external-link branch can fire many times in quick succession, because a redirect chain may hit `shouldOverrideUrlLoading` repeatedly. Without a guard we would stack several dialogs. I'm adding an `isShowOpenAppConfirm` field, checking it, and setting it before showing the prompt. While it is set, later external links still return true, so the WebView does not try to load a scheme it can't render. What I still need to verify is where the flag gets cleared: the confirm and cancel paths of the helper or callback have to reset it, or else the next genuine tap on an app link is silently swallowed. I'm also dropping the `queryIntentActivities` check from this branch, so the confirmed action must cope with a link that no installed app handles instead of crashing. I'll check that as well.

For "taobaoAuth" and the Vipshop branch, I'm moving the work into `activity.runOnUiThread`. That covers the Alibc login call, with `TbAuthActivity.startForResult` on success and the toast, report and finish on failure, plus `AppJumper.openVipShopOrMiniProgram`. The client here may not always be called on the main thread, and both actions start UI. In the Vipshop branch `activity.finish()` still follows right after. If we are already on the UI thread, `runOnUiThread` runs the jump immediately, so the order stays the same. If we are not, the jump is posted, and I should make sure starting it from a finishing activity still works.

There is a smaller fix in the location permission callback. `isLocationStarted` is never set there, so I'm setting it to true in `onGranted` before starting `LocationHelper`. Any check on that flag elsewhere in the fragment then sees that a request is already running and does not start a second one.

For tests, the Robolectric harness can feed URLs straight into the client's `shouldOverrideUrlLoading`. They should pin down the following. An external app link returns true, shows exactly one confirmation dialog, and starts no activity yet. A second external link while that dialog is open shows no second dialog. Confirming starts an `ACTION_VIEW` intent for the original URL, and cancelling starts nothing. The Pinduoduo path shows the same prompt with its own label when the app counts as installed, and still opens `mobile_url` in the web page when it doesn't. A test should also check that the guard clears after the dialog closes.